The image listeners still take their image-info type from an unclear package-qualified name, `com.facebook.imagepipeline.g.g`. Across the Fresco views and adapters, listeners should use the readable `com.facebook.imagepipeline.image.ImageInfo` type instead. That keeps the fade-in, resize and aspect-ratio callbacks type-consistent with the shared listener interface and makes the code readable.

Right now FrescoImageView declares its `controllerListener` as `c_2<com.facebook.imagepipeline.g.g>` and overrides `a(String, g, Animatable)` to fade the image in when `anim` is on and `fadeTime > 0`. The `FrescoImageConfig` interface exposes `getControllerListener()` with that same generic type. The parameter type has a meaningless name, and every call site spells out the full qualified path. I want all of these to use `ImageInfo` from `com.facebook.imagepipeline.image`. I'll add an import rather than repeat the fully qualified name, since the other listener types in this file are already imported.

Because the interface's return type and this override must match, `FrescoImageConfig` has to change with this. So do the other subclasses of `c_2`: the `ImageLoadCallback` in PostsListAdapter2 and the two anonymous listeners in PhotoItemView. Otherwise their `a(...)` signatures would stop overriding, and because each is marked `@Override`, that would fail the build. Those listeners call `getWidth()` and `getHeight()` on the info, so `ImageInfo` needs to provide both, which is probably already true. The fade logic itself stays the same. A build check is the main test: each listener must still override `a`. It is also worth confirming that the fade and resize still fire once a final image loads.